Inbox code can't attach an inbox-side event origin or a remove reason to a Chime log event through the fluent builder on ChimeLogEvent. It needs both, so that removals of deleted or expired inbox threads are logged with their source and reason.

Today ChimeLogEvent exposes chainable defaults such as withFailedImages, which call a void `$ar$ds` method and return this. Event source only exists as the raw `withEventSource$ar$ds` taking an int. The inbox plugin deals in its own NotificationEventSource enum (the received-threads callback passes CHIME_SERVER), and there is no method for a RemoveReason at all. ChimeInboxApiImpl already computes a removeReason for each thread before the interceptor runs, so the logging side is what is missing.

I'll follow the existing pattern. setEventSource maps the enum to the int by taking `source.number + 1`. Adding one keeps the value off zero, which probably stands for "unset" in the int-coded field. Whether that mapping actually matches the backend EventSource numbering still needs a look. For the reason, I'll declare an abstract `withRemoveReason$ar$ds` with a chainable setRemoveReason, and ChimeLogEventImpl gets the override that stores removeReason. Since the Kotlin side accepts a nullable RemoveReason, passing null should just clear the field. Tests should pin down the +1 mapping for each NotificationEventSource value, and check that setRemoveReason returns the same instance and that the reason reaches the logged payload.